The update-info screen passes its shared composable slot contents (the header card, the position placeholder, the certification-name placeholder and the "Pick" button label) through values with opaque numeric names. Readers cannot tell what each slot renders without opening the definition. These should have descriptive names, matching the cleanup going on in the payslip screen, while the UI stays exactly the same.

UpdateinfoScreen currently fills four slots from internal vals whose names are just "lambda" followed by digits. It calls lambda689344380() for the header inside the bordered card Box. It passes lambda2133359674 as the Position field's placeholder and lambda1021875664 as the certification-row placeholder. PTDocRow passes lambda610286990 as the content of the OutlinedButton. Their definitions show what they are: a Row header, the "e.g. Carer, Senior Carer, Nurse…" placeholder text, the "Certification name" placeholder text, and a RowScope block that draws the white "Pick" label. So I'll rename them to updateInfoHeader, positionPlaceholder, certificationNamePlaceholder and pickButtonLabel. The call sites and the declarations need to change together.

I'm keeping them as shared top-level vals rather than inlining the lambdas at the call sites. That keeps the change to names only, and the payslip screen is being handled the same way through its singleton object. The pick label has to keep its @Composable RowScope.() -> Unit type to fit OutlinedButton's content slot. The other three stay @Composable () -> Unit. I'll search the project for any other references to the old names before finishing, since these vals are internal. No behaviour changes. A simple check is that the screen compiles and still shows the same placeholder texts and the "Pick" button.